The scheduled-tasks time tab on the main screen no longer builds. The shared base classes, config holder, jump helper, list view model, tooltip and scrollbar helpers, string and painter holders, and the date task row have all been moved or renamed, and sibling screens such as the home view and the task row already use the new names. This tab still points at the old ones. It needs to build against the current APIs and behave as before: reload on a "time" signal, show the empty hint when there are no tasks, show a scrollbar for long lists, and keep the add button.

TimeView is an ActivityVisibilityGate that renders the scheduled-task list. It starts one collector on mainVM.tasksChannel and reloads the list when it receives "time". With no items it shows only the empty hint. Otherwise it shows a LazyColumn of date task rows, a VerticalScrollbar once there are 20 or more rows, and a bottom-end add button that opens TaskActivity with mode 2. None of this needs to change. The file fails because nearly everything it references now lives under a different name or package.

The base class now expects the composable override to be BoxScope.Content rather than ComposeContent, and HomeView has already switched. The helpers have moved to the app.* packages: jump and isNotAppPlatform, the safe launched effect, the scrollbar adapter and the tooltip. Some of those are now capitalised composables. I alias LaunchedSafeEffect to launchedSafeEffect and TooltipWithText to tooltipWithText so the call sites in the body can stay as they are. That matches how HomeView and the task row already import them, and it keeps this file's change limited to naming. CollabStrings is reached through its INSTANCE alias, the same way the sibling files do it. renderEmptyView now comes from HomeView2, which HomeView also calls for its own empty state.

The view model type becomes TaskListViewModel, the type the task row is written against. Its members are named differently: loadTasks replaces loadData, and tasks replaces items. That affects the reload in the collector, the emptiness check, the list source and the scrollbar threshold. The row itself is now the composable LazyItemScope.DateTaskItem, so the call inside items becomes DateTaskItem(this@run[it], vm, false). Inside the jump builder, putExtra becomes put. Both navigation helpers still pass mode 2. The scrollbar adapter is now a plain function that takes the LazyListState rather than an extension on it. Painters.addIcon is now Painters.add.

The config lookup moves from getConfig().config to SubModuleConfigHolder.config.appInfo, following the change the task row made for isDebug. isNotAppPlatform is now read as a property. The tooltip's callback is now onTap, as in DateTaskItem. Its old isDisabled parameter has become show, and I am passing the same isNotAppPlatform condition to it. I still need to check what show means on the new tooltip. If it toggles visibility rather than enablement, passing the same value may change when the add button appears or responds, and I do not want this file to quietly change that.

The item key lambda and the status-bar top padding stay as they are. The threshold stays at size >= 20. The collector still runs once per entry into composition because it is keyed on Unit. I also need to check that whatever constructs TimeView now passes a TaskListViewModel and not the old EditTimeTasksViewModel.

For tests, I want to pin down several things. An empty tasks list renders only the empty hint. A "time" event on tasksChannel calls loadTasks, and other events do not. The scrollbar shows at exactly 20 rows and is absent at 19. Tapping add opens TaskActivity with mode 2. Finally, I want one case on a non-app platform that shows how the add button behaves now that the condition feeds show.